The settings dialog has no test that covers the price settings tab. A tax can be added there with key, name, description and rate. Nothing checks that, after OK, the tax calculator knows the new tax at the rate entered and that the tax is written to the stored settings. A regression here would quietly break prices. I want a UI test that drives this path end to end. Each UI test class also starts and throws away its own client, with the same boilerplate everywhere. Those classes should share one managed client.

Right now every UI test class declares its own static ParkettstudioClient. It sets that client up in a @BeforeAll that calls ClientDriver.start() and disposes the main frame in an @AfterAll. SettingsTest, DocumentsTest, GalleryTest and ConstructionTest each repeat this, and each pays for a fresh client. Before I add another test to SettingsTest, I want that lifecycle in one place. ClientDriver becomes a JUnit extension that the classes opt into with @ExtendWith(ClientDriver.class), and they reach the client through a static import of ClientDriver.client. Classes that still need their own setup keep a @BeforeAll: ConstructionTest switching workspace, GalleryTest preparing its catalogue room. Those hooks stop creating and disposing the client, and GalleryTest's also moves its tree selection into a select helper. I still need to check that the extension has the client ready before those class-level hooks run, because they use it right away.

The new settings test follows the pattern of the existing retailer-company test. I register a UiRobot.whenShown watcher for the configuration dialog, then fire ShowConfigurationAction on the EDT, then join the watcher thread. Inside the watcher I find the JTabbedPane and select the tab by its localized title from ConfigurationDialog.PriceSettingsTab. Selecting by title rather than by index keeps the test from depending on tab order. Before pressing ADD on the selected tab's component, I register a second watcher for the EditTaxDialog.addTax.title dialog, so it is waiting when the modal opens. In that dialog I fill the text fields by position: key, name, description, rate. I leave the description empty, set the rate to "7", and confirm with OK. Then I press OK on the settings dialog.

Two assertions pin the outcome. The tax calculator must return a tax for "VAT-R" whose percent equals 7. I compare it with BigDecimal.compareTo rather than equals, so a scale difference like 7.00 doesn't fail the test. The "Taxes" property in ApplicationConfig must also contain the key, which shows the tax was stored and not only held in memory.

The fragile part is the field order in the tax dialog. If its layout changes, the indices silently point at the wrong field, so I'll note the expected order in a comment. Also, because the client is now shared, the added tax probably stays in the settings for the later tests. I need to check that nothing downstream depends on the exact set of taxes.